The default ad listener's callbacks are declared as native methods with no implementation behind them. So any event an app doesn't override, such as a click, a skip, a show or a cache, fails. Apps should be able to subclass it and override only the events they care about, while every other event is quietly ignored.

Today SimpleAdListener is an open class implementing IAdListener, but every override, from onAdLoaded through onSkippedVideo, is marked external with no body. When a cache callback forwards an event to a listener that didn't override that method, the call goes to a native symbol that probably isn't registered and fails. The class is meant to be a convenience base, so each of these should be an empty Kotlin method instead. I keep the @Throws(JSONException::class) annotations where they already are so Java subclasses see the same signatures. I considered making the methods abstract, but that would defeat the point of a "simple" listener.

The cache callbacks for the interstitial V1–V3 and reward video caches have the same external-declaration problem. They need real bodies that forward to the cache's listener and call loaded/closed. A test should subclass SimpleAdListener, override only onAdLoaded and onAdClosed, drive a click, skip, watch-to-end and close, and assert that those two counters change while the other events pass without error.